On the personal data screen, the user-name row can draw its value text over its title instead of after it. Nothing catches this today. The nickname/phone/avatar profile test should fail whenever the value is not laid out clear of the title to its right.

Today nicknamePhoneAndAvatarChange opens PersonalDataActivity and goes straight to clicking niv_nickname. It never checks how the rows are laid out. The niv_user_name row holds a tv_title and a right_text. If the value text grows or is mis-laid out, it can overlap the title, and no test would notice. Layout in Robolectric may not be settled the moment the activity returns. So I want to poll with Host.waitFor until right_text's left edge is strictly greater than tv_title's right edge. I won't read the bounds once.

I'm using strict greater-than on purpose. Touching edges also count as a failure, which keeps the test tight. I look up both children through the row view itself, not the activity, so they resolve to that row's own views and not a same-id child of another row. The assertion goes before the nickname flow so it checks the freshly opened screen. It needs an android.view.View import. Whether the layout itself needs fixing for this check to pass still needs a look.